The workers list misbehaves after the user leaves it and comes back, for example after editing a worker. Each return seems to leave an extra live database subscription behind, so one change rebuilds the list several times. The list also keeps jumping back to an old scroll position whenever the data changes, long after the user has scrolled elsewhere. The scroll position should be restored only on the first load after returning, and each visible session should have exactly one subscription.

Today onStart attaches an anonymous ValueEventListener to databaseWorkers ordered by "memberNo", and nothing ever detaches it. Each stop/start cycle adds another one. Every data change then fires all of them, and each one clears WorkersList, builds a new adapter and rebinds both click listeners. Parcelablestate has a similar problem: it becomes true at the first onPause and never goes back to false. After that, every later snapshot calls mLayoutManager.onRestoreInstanceState with the state saved at that pause, including remote edits that arrive while the user is scrolling. I'll keep the listener in a field, workersListener, and remove it in a new onStop. That pairs cleanly with onStart. Removal goes through a freshly built orderByChild("memberNo") query. Firebase probably matches it to the original by path and query parameters, but that still needs a look. I'll also set Parcelablestate to false once the snapshot handler has done its restore, and update the field comment to say the flag means "a pause happened and its state hasn't been restored yet".

Edge cases: onPause runs before onStop, so state is still saved before the listener goes away. A pause without a stop, such as a dialog, leaves the listener attached. The next change restores once and then clears the flag, which is acceptable. The same pattern applies to the Educational, ShopsServices, Establishment and Autotaxi activities. A test should check that repeated start/stop cycles give one callback per change, and that the scroll is restored only on the first load after a pause.